When a user is created without a GUID in the request, the user service makes its own identifier inline instead of using the project's common GUID generator. All new user GUIDs should come from that one shared source, so their format stays consistent everywhere.

Today, in the branch that sets active, administrator and GUID, UserServiceImpl calls valOrDefault(req.getGuid(), UUID.randomUUID().toString()). A GUID sent by the caller is kept, and otherwise a random UUID string is built right here. The change probably belongs to a wider cleanup that moves identifier creation and other helpers into shared utilities. So I am switching the default to Hashing.getGuid() from com.welvitro.util. Once this call is gone, nothing else in the file uses java.util.UUID, so that import goes and the Hashing import comes in.

valOrDefault takes the default as a plain argument, so a GUID is generated even when the caller supplies one. That was already true before and costs only a wasted call. I still need to check that getGuid's output fits the column length and whatever format other code expects of user GUIDs. A test should confirm that a request without a GUID gets a non-empty value from the helper, that two such users get different GUIDs, and that a GUID supplied in the request is kept unchanged.